The registry's date-change refresh also invalidates the home layout's clock and calendar views, although Launcher already redraws those itself. The registry should only hold and redraw the left and right status widgets, so that the clock and calendar have one clear owner.

Today WidgetRegistry keeps two plain View fields, clockView and calendarView, next to the two s4.StatusWidget fields. updateDateViews invalidates all four. Its comment says it runs when the minute, hour or day changes. Launcher redraws the clock and calendar itself, so the registry's invalidation of those two is a second redraw path. That splits ownership of the same views and means anything that assigns those fields has to keep them in sync. I am dropping both fields and their invalidate calls, and updateDateViews will cover only leftStatusView and rightStatusView. I considered keeping the fields and only taking out the calls, but a reference that nothing reads just invites someone to wire it up again.

Anything that still assigns or reads registry.clockView or registry.calendarView will stop compiling. I need to look for those call sites, probably in Launcher's layout setup, and remove them. The doc comment should say that Launcher handles the clock and calendar. A test should check that updateDateViews invalidates both status widgets and still tolerates a null one, if invalidate allows that. The clock and calendar still need to refresh through Launcher alone.